Our hand-written Apollo adapters still go through the `Adapters` holder object: things like `Adapters.NullableStringAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Adapters.Nullable(Adapters.List(...))`. Some adapters even use unclear short names such as `Adapters.b(Adapters.a(Adapters.i))`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations, so this code needs to move to that API. Serialization behaviour must stay exactly the same, including how nulls are written.

In EntityTeaserFragmentAdapter, fromJson reads `watermark` through `Adapters.NullableStringAdapter` and `label` through `Adapters.nullable(Adapters.obj(TextStyleAdapter))`. toJson mirrors this and always writes both names, giving explicit nulls. The Apollo API we target offers `NullableStringAdapter` as a top-level object and `obj()`, `nullable()` and `list()` as extension functions. I'll switch to those: `NullableStringAdapter` directly, and `TextStyleAdapter.obj().nullable()` for `label`. Wrapping order matters. `obj` sits inside and `nullable` outside, as before, so a null label still reads and writes as JSON null, and a present one still goes through the object wrapper. The RESPONSE_NAMES indices (0 for watermark, 1 for label) stay as they are. That mapping is the reverse of TeaserAdapter2, so I won't touch it.

The same migration has to reach every sibling adapter. One uses `NullableStringAdapter.list().nullable()` in place of `Adapters.Nullable(Adapters.List(...))`. In EpgEntriesAdapter and NodesListAdapter, the chain written as `Adapters.b(Adapters.a(Adapters.i))` probably means that same nullable list of nullable strings, and both their comments insist that read and write share one chain. NodesListAdapter also has to drop the `d_2` writer type and `W0` call for `JsonWriter` and `name`. Imports change in each file as well. A round-trip test per adapter should check that present values, null scalars, a null label and a null list survive toJson then fromJson, and that null keys are still emitted.